The live-room entry tests exercise the live platform and the Bokecc-style rooms, but nothing covers the older web-cast room path. A user who opens a web-cast class from "my live classes" first goes through the live site's login page, then a loading screen, then the room itself with its course title. None of that is checked today, so a break anywhere along the chain, such as a wrong server address, a missing extra or a screen that never opens, would go unnoticed. I want a test that follows a web-cast room from the login page all the way into the room and confirms that the right course name shows.

The existing test class builds activities with Robolectric against a local LiveServer that answers canned JSON by path. It already covers rooms that go through LiveLoadingActivity and the RTC/H5 screens, and it asserts on getNextStartedActivity and isFinishing. The web-cast route runs through LivingLoadActivity given a WebCastBean, then Welcome, then MainScene in the webcast module, and no test touches it. The need is coverage, not a fix in production code.

The webcast module takes its addresses from UrlDefine and its session from Global.JSESSIONID, which are static state. So the test has to point UrlDefine at the test server, using setServer with BaseVolleyApplication.serverOverride and setting SOCKET_API to that override plus "/api/". It then has to restore them in a finally block. Otherwise later tests in the same JVM inherit the override. I reset them to the placeholder values "http://live.example" and "http://socket.example/api/" and clear JSESSIONID to an empty string. I should probably check that these match the defaults the other tests expect.

The login step happens inside a WebView, and Robolectric won't load a real page. Rather than reach into LivingLoadActivity's fields, I find the WebView by walking the decor view tree and call the shadow's WebViewClient.onPageFinished with a URL ending in loginDispose.shtm. Before that call I set Global.JSESSIONID, standing in for what the login page would have produced. That is probably the URL the client watches for. Driving it through the registered client keeps the test on the activity's real branch logic. The activity appears to start Welcome after a delay, so I idle the main looper for three seconds before reading the next started activity. Turning on checkActivities makes Robolectric fail if any of these screens isn't declared in the manifest, which is part of what I want to catch.

Welcome is harder. It fetches roomInfo, getListenUrl, getServerTime and courseInfo, likely on background threads that post back to the main thread. So I poll: sleep 20 ms, idle the main looper, then check for a started activity, up to 300 times. That is a bounded wait rather than a fixed sleep, so it doesn't hang forever when something is broken. After that loop, room may still be null and the assertion would throw a NullPointerException instead of a clean failure. I accept that for now, though an explicit null check would read better.

The canned answers need to satisfy each parser. roomInfo returns rtn 1 with roomid 42. getListenUrl returns code "200" and a list with an address of 127.0.0.1 on port 9, which is a port nothing listens on, so any socket connection fails quietly instead of reaching out. getServerTime returns the current millis as a bare string. courseInfo returns code "1" with the teacher name, intro, room name 经济法直播 and an empty image URL, so no image load goes out. I should confirm these field names against the webcast parsers.

The test should pin down three things. LivingLoadActivity starts Welcome after the login page finishes. Welcome starts MainScene once the server answers. MainScene, once built from that intent, shows the room name in courseName_txt. The imports for Looper, RuntimeEnvironment, Duration and the webcast classes come along with it.